The view-binding classes for the order screens look up their child views through `R.ViewId.*` constants. The rest of the project refers to view IDs through the standard `R.id` class. Every binding in this group needs to point at the same resource ID class so that the bindings build and resolve the right views. This includes the order item binding and its siblings: header, timeslots, warehouse, status, doc status, video and timer-expired.

In `ItemOrderItemBinding`'s bind method, each child lookup assigns `id` from `R.ViewId`. The assigned IDs are `externalId`, `iv_orderItem_icon`, `tv_orderItem_blackList_text`, `tv_orderItem_firstText` and `tv_orderItem_secondText`. Each lookup then calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on null. The `id` variable carries the first missing view's ID out of that block. So the constant has to be the real resource ID, or the error reports the wrong thing, or the code doesn't compile at all. The sibling bindings (`ItemOrderHeaderBinding`, `ItemOrderTimeslotsBinding`, `LayoutOrdersVideoBinding` and others) use the same `R.ViewId` pattern. Probably `R.id` is the class the resources actually generate, so I'll point every lookup at `R.id.<name>` and keep the field names unchanged.

I'm leaving the lookup order, the casts and the early `ConstraintLayout` root cast alone. That keeps the existing behaviour intact: the first missing ID is still the one reported, and a wrong root type still throws `ClassCastException` at the same point. Renaming `R.ViewId` into an alias might look quicker, but referring to `R.id` directly matches how the resource IDs are normally accessed. More binding classes probably still need the same substitution, so I'll search for any remaining `R.ViewId` references. For a test, I'd inflate each layout and bind it successfully. I'd also bind a root with one child removed and check that the reported missing ID name matches that child.